Kotlin call sites still treat `FlavorAvailabilityManager.isSetupForcingDarkTheme`, and view-model LiveData like `isVlanChecked`, `isIspApplyButtonEnable` and `isWanTypeSaveButtonEnable`, as zero-argument function calls. These values are now exposed as properties, so the old call syntax no longer fits. The setup screens should read them as properties, with unchanged theming and button state.

Today the ISP settings bottom sheet's compose content calls `FlavorAvailabilityManager.isSetupForcingDarkTheme()` to decide whether to force the dark theme. It also calls `viewModel.isVlanChecked()` and `viewModel.isIspApplyButtonEnable()` to get LiveData it observes with `observeAsState`. These are probably properties now, or are about to become them. Kotlin then needs property access at every call site. Keeping `()` would only compile if a function with that name still exists, and I'd rather not keep a function next to a property just for old callers. So I update the callers. `vlanTag` and `ispSettingContent` are already properties and stay as they are, and the initial values passed to `observeAsState` don't change.

The same rename has to reach every fragment that themes its compose content through `isSetupForcingDarkTheme`. That covers the barcode scanner, serial number entry, placement guidance, supported eero sheets and others. It also reaches `WanTypeBottomSheetFragment`'s save-button LiveData. There is no real behavior change, so the build is the main check. A quick UI test could confirm that the VLAN toggle still starts unchecked, the apply button still starts disabled, and the dark theme is still forced when the setup flavor asks for it.